In MapLineFragment, the two route-line callbacks name their lambda parameters `line, time, distance`. This probably does not match the order the route search hands values back, so readers are misled about which value is the distance and which is the duration. The names should match the real values.

Both `initRouteLine` callbacks in MapLineFragment take a lambda with three parameters: the polyline, then two numbers named `time` and `distance`. Only `line` is used today, passed to `AMapKit.drawLine` with `R.color.line_gray`. The two numbers are ignored, so nothing fails yet. But the route helper probably delivers distance before duration, which means `time` really holds the distance and `distance` holds the duration. Anyone who later shows these values would swap them. Before renaming I still need to check the helper's callback signature.

The fix is to rename the parameters to `line, distance, duration` in both lambdas. Kotlin lambda parameters are positional, so the rename changes no behaviour. Drawing stays the same. Changing the helper's order instead would touch every caller for no gain. No other file needs to change. No real test applies; a check would just confirm the second argument equals the route distance.